Components that own an action listener need to be able to clear it, as StatusComponent does after handing data off. Today the owner interface types the listener as non-null, so no owner can hold "no listener". Owners should accept and store a null listener, and Java callers too.

Right now ActionListenerOwner declares mActionListener as a non-null AL, and setActionListener is abstract, so every implementer writes its own setter. The Java-facing ActionListenerDelegate get and set helpers are also non-null. StatusComponent's onViewReady passes getActionListener() straight into setActionListener, and that result can probably be absent. Because the declared type forbids null, there is no honest way to represent "no listener" or to drop the reference once a component no longer needs it.

I'm making the property AL? and giving setActionListener a default body that just assigns the field. That way implementers no longer repeat the same setter. The delegate's getListener and setListener switch to AL? to match. Every implementer's override of mActionListener has to become nullable, and call sites that invoke the listener need safe calls. Java callers of getListener must handle null. A test should confirm that setting null and then reading it back returns null, and that setting a real listener and reading it back returns that same listener.